If I start loading a random passage and then tap a practice reminder before the passage arrives, the app moves to the situation page. When I come back to the passage page, it is still stuck in its loading state. "Another passage" never appears, so I have to leave and start over. What should happen is that leaving the page mid-load does not strand it: on return, the passage page is ready to use. Separately, a storage failure while clearing old divination drafts at startup should reach the user and not be silently lost.

In PracticeActivity, the passage response callback runs on the UI thread and returns early unless the activity is alive, the request is still the latest passageRequest, the language is unchanged and page is still "passage". passageLoading is cleared only after all of those checks pass. If a reminder intent swaps the page to the situation draft while the worker is fetching, the response arrives, sees page != "passage", and returns with passageLoading still true. Nothing else seems to cancel it on navigation, so the page stays loading when the user comes back.

The fix is to split the guard. Staleness (destroyed, finishing, or a newer request) still drops the response entirely, because an older request must not touch the state of a newer one. If the request is the latest, though, it ends the loading state regardless of where the user is. Only afterwards does the language/page check decide whether to apply the content. I prefer this over resetting passageLoading on every navigation away, which would need hooks at every exit path and could race with an in-flight request. A wrong-context result still isn't written into passage state, so nothing stale overwrites anything.

The test has to reproduce the timing. That needs a click that doesn't drain the looper, plus a way to wait for the single worker executor to finish so the posted callback lands after the intent. I'm adding both to Ui. The test seeds a situation draft in preferences, taps "Read a passage" and clicks "Random passage". It then delivers the reminder intent via newIntent, drains the worker, settles, backs out twice, and waits for "Another passage". While there, the divination startup commit failure goes through showMessage, because notice gets cleared by navigation before any screen displays it.